Null-safe equality checks in equals() methods use several separate local helper classes named Equality, imported from app.util, app.internal and intrinsics. Since the Kotlin runtime already provides the same null-safe comparison, this duplication should go away. The NotifyModify parcel and the other value classes should all use that one shared comparison, with unchanged equality behaviour, so the redundant helpers can eventually be dropped.

NotifyModify.equals compares iconColorResourceId directly with != and then compares the remaining fields through Equality.areEqual from app.util: title, titleContentDescription, senderEmail, senderName, subject, actionStringResourceId and actionColorResourceId. The helper is a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual has the same contract: two nulls are equal, null against non-null is not, and otherwise it delegates to equals. I can therefore switch the import and each call site without changing semantics. That covers both the FormattedText fields, which rely on their own equals, and the resource-id fields, which are compared by object equality. Keeping a thin wrapper or inlining Objects.equals would also work. The other classes that change alongside this one use Intrinsics, though, so following that keeps the codebase on one idiom. The Kotlin stdlib needs to be on the classpath here, which I still need to check for this module.

The same swap applies to AttachmentInfoViewState, NotifyMessage's subclasses, the analytics event, the download types, the keyword-attachment events and ShowLoginAlertEvent. After that, I should search for leftover imports of the Equality classes before any of them is deleted. A test should pin down that equals still returns true for two instances with matching null title or subject fields, and false when exactly one side is null. It should also check that differing actionColorResourceId values still make instances unequal.